The style-run iterator still measures text lines and style runs with `getLength()`. Those records now give their character span through `getVersion()`, so the iterator is out of step with them. It should walk lines and runs by that value so that line starts, run starts and segment lengths come out right, including runs that end exactly at a line break.

Today the iterator keeps `lineStart` and `runStart` and moves them forward by `currentLine.getLength()` and `currentRun.getLength()`. `isVisible` moves to the next `ShapeEffectRecord` once when the run's end lies before the line's end. `isEnabled` uses up the rest of the runs, moves to the next `IntArrayRecord` line, and if the run ends exactly at the new `lineStart`, it steps once more and asserts that the two starts match. `getKind` returns the smaller of run end and line end minus `getLevel()`. All of these depend on the span value of the two record types. That value now comes from `getVersion()` on those records. The name is unclear for a length, but it is the accessor the iterator has to use, so every use has to change together.

I am changing every use in `isEnabled`, `isVisible` and `getKind` and not wrapping the old call. Wrapping it would leave two ways to read the span that could drift apart. Using the old value in one method and the new one in another would misalign line and run boundaries and trip the asserts. Whether any other callers still use `getLength()` on these records still needs a look. A test should cover a run that spans a line break, a run that ends exactly at a line end (the assert path), and check that `getKind` gives the right segment length in each case.